The start-up tests cover the guest path, maintenance mode and the no-network dialog, but nothing checks what a signed-in subscriber sees on launch. That start should first greet the user by name on the splash screen. It should then show any onboarding that is new to this device, even if the device already saw a different onboarding as a guest. The user pages through it, and the close button on the last page leads to Home. Without a test, a regression could skip the greeting or the onboarding, or leave the user stuck on the last page.

Today StartUpTest drives the launch through the app harness and asserts which activity ends up current, for example HomeActivity after the no-network dialog goes away. Its helpers are shared with NavigationHomeTest. DownloadsTest already has what a subscriber scenario needs: `signedIn`, `account`, `launch`, `until`, `showsText` and `shows`. I plan to reuse those rather than writing new sign-in plumbing here.

The tricky part is "new to this device". Onboarding has to count as already seen for one version and unseen for the current one. So I set the server's "onboarding" metadata to "onboarding-0" before creating the harness and signing in, which should let the device record that version as seen. Then I clear "onboarding" and set "onboarding_activated" to "true" before launching with ACTION_MAIN. Whether the app really treats the cleared value as a different onboarding from "onboarding-0" still needs a look in the start-up code. The metadata lives on the shared `AppHarness.SERVER`, so I reset both keys in a finally block. Otherwise later tests would inherit an active onboarding.

The assertions follow what the user sees. The greeting text "Test" appears while SplashActivity is current, within 10000 ms. Then "Reality TV on demand" appears in OnboardingActivity within 8000 ms. The ViewPager under `R.id.pager` should hold exactly 2 pages. I move to page 1, settle 300 ms, and click `R.id.close_button` inside the pager's last child. HomeActivity must follow within 5000 ms. Taking the last child as the second page is probably right just after paging to it, but ViewPager does not promise an order for its children. If that proves flaky, I will look the page up by position instead.

Other timing-sensitive tests get the same treatment. The "Failed" check in DownloadsTest should wait with `until` instead of reading the current screen once. The subscription test's expectations also move, and after a paid purchase it now waits for "Welcome!". The whole point of this test is a signed-in subscriber getting the greeting, then every onboarding page, then Home.